The older scheduled calls screen cannot be built or used. Its adapter and view model rely on callback, unit, view model and observable-value types that the project does not really provide, so nothing shows the calendar's calls there. The screen should list the calendar's scheduled calls, minus any the user has dialled from that list, and tapping a call row should reach the screen's handler. That way the older flow works again alongside the rest of the app.

Right now the adapter stores its click handler as a Callback1 of CallItem to UnitValue. The constructor casts the incoming callback to that type after a null check through app.core.Intrinsics. handleItemClick casts onItemClick back to a raw Callback1 and invokes it with the row's item. The view model has the same problem: it extends ApplicationViewModel, publishes through MutableValue, and hands a LambdaBase/Callback1 to the provider. None of these are real framework types. I am replacing them with what the project already ships: Kotlin's Function1, Unit and Intrinsics, plus androidx AndroidViewModel and MutableLiveData. Writing my own versions of those shims would only add a bridging layer. The provider's new calendar-backed method already takes a Function1 returning Unit, so the adapter should use the same callback type as the rest of this screen.

The adapter's behaviour stays the same. Only the types change, and the unchecked cast from the wildcard `? super CallItem` is still harmless because the callback is only ever fed call items. handleItemClick still accepts any ScheduledCallItem, so I need to check that the listener is only attached to call rows and not to headers or the empty and end markers. Whoever constructs the adapter, probably the fragment, must now pass a Function1, and Java callers must return Unit.INSTANCE. A test should check that tapping a call row invokes the handler exactly once with that item.